After a player runs /discordtoggle to opt out, they stop seeing Discord messages, but anything they type in Minecraft chat is still relayed to the Discord listener channels. Opting out should stop relaying in both directions, as the toggle's own message promises.

The toggle message already says "You won't be seeing or sending messages to the discord server!", and the settings track opted-out players under not-subscribed. In BotCore.handleMinecraftToMessages, though, the only early return is for a null or empty message, so an unsubscribed player's chat still goes out to every listener channel. The cleanest fix is to also return early there when core.getSettings().notSubscribed(p) is true. Checking at this point, and not in the chat listener, covers every path that feeds this method. The settings check is probably the same one that already hides incoming Discord messages from the player, so both directions read from one source of truth.

In MinecraftSideTest I extend the existing toggle test. Steve chats "unsent" right after opting out and "sent" after opting back in. Then I wait for "]: sent" to be posted in general and assert that the channel text never contains "unsent". The existing checks stay: steve receives exactly three messages, and the config lists him under not-subscribed and later removes him.